The generated persistence classes name the column-list parameter of their dbClassLoadCreateClass… helpers inconsistently. Across files it is called properties, loadOnlyAttributes, preloadAttributes, and the result set is named rs or res. I want one convention, result and attributes, so the loaders read alike and are easier to compare and maintain.

In ClientServerArrayElementMapping, dbClassLoadCreateClassClientServerArrayElementMapping takes its column list as properties. When that list is null, it builds the instance with the (tresosDB, id) constructor, which loads through dbLoad. Otherwise it passes result and the list to the four-argument constructor. The behaviour is fine. Only the name differs from the sibling loaders, which I am moving to result and attributes. Renaming a private method's parameter changes no callers and no behaviour. I only need to update the null check and the constructor call, and leave the logic and the comments as they are.

The same rename goes through the other generated classes. I will probably leave the public overloads that still use other names for a separate pass once I have looked at them. No new test is needed beyond a compile and the existing load tests. Those should still show that a null list goes through dbLoad and a non-null list reads from the current row.